Tests that read Compose semantics nodes through `screenNodes()` sometimes get sizes and positions that are out of date. The layout has not caught up with a recent state change yet. Tests then have to poll until a node's width changes. The helper should return nodes that reflect the screen as it is currently laid out, so a test can assert on geometry directly.

Right now `screenNodes()` finds the primary navigation fragment under `nav_engine_fragment`. It casts the first child of its view to `ViewRootForTest` and walks `semanticsOwner.unmergedRootSemanticsNode` recursively. Nothing forces a measure and layout pass first. After a recomposition, such as the one triggered by tapping Make default, a node's `size` can still hold values from the previous layout. That is probably why the account test wraps its width check for `:id/remove1881` in `idleUntil`, polling until layout happens to run.

I'll keep a reference to the `ViewRootForTest` and call `measureAndLayoutForTest()` before reading the root semantics node. This needs an opt-in to `ExperimentalComposeUiApi`. I prefer this over adding more idling or retry loops in each test, because it fixes the cause in one place. Every caller then sees current geometry. The account test can become a plain `assertTrue` on the width being greater than zero. A failure then points at a real layout problem and not a timing race. The test should pin down that the width is nonzero on the first read after the default card changes.